The code that builds a lookup map of CharDirectionality entries by value reaches straight into the enum's single-letter fields. That ties it to internal member names. It should go through the enum's public accessors instead, so the mapping survives internal changes and reads clearly.

In the default branch of IndexedProvider, the code takes CharDirectionality.j as the list of entries. It sizes a LinkedHashMap from MapsKt.mapCapacity over collectionSizeOrDefault, with non-collections counted as 10. It then keys each entry by it.h. These single-letter names say nothing about what they hold, and they couple this provider to the enum's internal layout. I want to use CharDirectionality.getEntries() and it.getValue(), which return the same list and the same value. The map's shape, its capacity calculation and its order stay as they are.

This follows a broader move to call accessors instead of raw fields. A similar change elsewhere replaces direct writes in FirmwareVersionStore with saveVersion. I still need to confirm that getEntries and getValue exist on CharDirectionality with matching types. A test should check that every entry is present under its own value and that iteration order matches the entries list.